The game canvas is getting meaningful field names, replacing vague or wrong ones such as `floorY` for what is really a monster's patrol length. The normal-mode tests reach the monster array and the monsters' sprite array by field name through the test driver. Once those canvas fields are renamed, the tests' string lookups will no longer match and will fail at runtime rather than at compile time. The tests should keep finding the same monster and sprite arrays under their new names, and their messages should describe the behaviour correctly. What the tests check must not change.

The normal-mode tests get at game state by reflection. `monster`, `monsterSprite` and `monsterX` pull the level's monster array and its sprite array out of the canvas with `game.get("enemies2")` and `game.get("actorSprites")`. The cloud-dropper test and `dropBag` do the same inline. Because these are plain strings, renaming the canvas fields breaks nothing at compile time. Every lookup would instead fail when the test runs. The canvas rename is probably giving these two arrays names that say what they hold, monsters and the sprites their AI drives. So each string has to move to the new name.

I could keep the old names alive as aliases on the canvas, or have the driver map old strings to new ones. That would keep names like `enemies2` that tell a reader nothing, which is the reason for the rename in the first place. Updating the strings where they are used is simpler. The driver's own `clearMonsters` reads the monster array by the same string, so it has to change at the same time. Otherwise every test that clears the level first would break. Other tests that read these fields by name probably need a look as well.

The cloud-dropper assertion message says "a patrol of floorY px". That field is being renamed to `patrolLength`, still initialised to 220. I will reword the message to name the patrol length. The expected value, `cloudX - 222`, stays as it is. The behaviour being checked does not change: the walker stays out of reach, the cloud dropper turns at the end of its patrol and comes back, and the bag drops onto the hero. A passing run should show that every reflective lookup resolves to the same arrays as before.